The course calendar page inside the calendar fragment cannot make authorized calls to the calendar service. It has no way to get the signed-in user's MAC authorization for a request. The page should be able to call getMACContent on the CourseCalendarBridge with a URL and HTTP method. It should get back a success flag and a ready-to-use MAC header built from the current user's token. When nobody is signed in, it should get a clear failure. Without this, the calendar cannot load or change course data for the user.

Today the fragment's web page talks to native code through the CourseCalendarBridge. One existing test exercises onDismiss, which removes the fragment. Nothing lets the page sign a request, so the page has no access to the user's MAC token. I want a getMACContent bridge method. It takes a JSON argument with "url" and "method" and answers with a JSON string holding "success" and "returnMessage". This matches the shape the page already reads from bridge calls.

The header should come from the current user that UCManager knows about, using that user's MAC token. The access token goes in as the id, followed by a nonce and the computed mac. I plan to reuse the account client's existing signing support rather than build the MAC string by hand, but I still need to check what it offers. The returned header carries backslash-escaped quotes, which is probably how the page expects to receive it, so the tests should pin that exact prefix. The main edge case is no signed-in user. getCurrentUser or its token may be null. The method must then return success false rather than throw across the bridge.

The tests log in through NdUc, read the token from UCManager, and call the bridge for a POST. They check that success is true, that the header starts with the MAC id and nonce prefix, and that it contains a mac part. A second test calls the bridge for a GET with no login and expects failure. Because login state is global, an @After hook logs out so the tests do not leak state into each other.